The exhaustion-absence inquiry screen no longer fits the rest of the app. Its click listeners and network callbacks live in the app.payment.tuition.absence package and only receive the activity instance, so they cannot cleanly read or update its state: the dialog helper, national-ID input and value, inquiry button, service id and title, and session prefs. The inquiry call also still uses the old API method name. The screen must build and behave exactly as before.

Right now sendInquiry calls inquireBill on the built service with "v1", serviceId, userId, token, "322", inquiryValue and an empty string, and hands the result to an InquiryCallback built with this activity. The service interface probably renames its inquiry method to getShippingInvoice with the same parameter order. The sibling screens use the new names too: the payment screen's payBill call becomes payInvoiceWithNote, and the government-services enquiry moves to getShippingInvoice. So I keep every argument and its position, including the "322" code, and change only the method name. The comment on sendInquiry still holds: inquiryValue is sent as is and must be set first. The listener therefore needs a way to store the national ID before it triggers the call.

For field access I add static accessors that take the ExhaustionAbsenceInquiry instance. I could use instance getters, as LandPhoneBill does, or simply rely on public fields. I choose static accessors because ExhaustionAbsencePayment, in the same feature package, gets the same kind of static helpers, and keeping one style per feature keeps the callbacks consistent. I name them by meaning rather than by field. getNationalId and setNationalId wrap inquiryValue, getServiceName returns title, getInquiryButton returns enquiryButton, and getSessionManager returns userPrefs. The listener and callback classes in app.payment.tuition.absence still need a look so they use these accessors. A test should check that the inquiry sends the stored national ID and serviceId in unchanged positions, and that the setters round-trip.